The ASM client generator cannot handle an operation that has no out message, such as a one-way notification. It dereferences the missing out message while writing the blocking call methods, and the model's summary dump does the same, so generation fails. When generation fails for this or any other reason, the command-line entry point prints the error but still exits with status zero, so scripts and builds cannot tell it failed. Such operations should generate only the async send method, the dump should cope with them, and a failed run should exit with status 1.

Today the client-writing loop in AsmModel emits three methods for every operation. Two are blocking calls, one taking an explicit timeout and one using getResponseTimeout(); both have the out message's full name as their return type. The third is an async send returning the sendRequest result. When getOutMessage() is null, the first println throws. dump() also calls getFullName() on the out message unconditionally, and its doc says every operation is expected to have one. Separately, AsmCodeGenerator's main catches Throwable, prints the stack trace and a parse error, then returns normally, so the JVM exits with 0.

I will guard the two blocking methods behind a null check on the out message and leave the async send as it is. An operation with no response has nothing to wait for, so blocking variants make no sense. A placeholder return type such as void is not worth it, since sendRequest with false and waitForResponse presume a reply. In dump() I will print "null" for a missing out message and update its doc comment. In main's catch block I will call System.exit(1) after the messages are printed.

For tests, the exit code needs a separate JVM, because System.exit inside the test JVM would kill the run. I will start java from java.home with the current classpath, point it at a missing example file, discard its output and assert that it exits with 1. For the generator I will hook a listener on MODEL_PARSED that adds a "Notify" operation reusing CancelOrderRequest as its in message with a null out message. I will then check that notifyAsync is present, that no " notify(final" signature appears, and that the source still ends with a closing brace, which shows the writer finished the class.